The risk warning screen still goes through the `HashUtils` bridge class for two unrelated jobs. One is opening the feedback web page. The other is supplying the device ID for the banner ad request. The name hides what the calls do, and the bridge's helpers are being gathered under a clearer ad-helper entry point. This screen should use that entry point, and its behaviour should stay the same.

Right now `RiskWarningActivity` imports `app.ads.bridge.HashUtils` and uses it in two places. `openFeedback` calls `HashUtils.openUrl` with a mode value of 0, the base URL from `AppConfig` joined to a decoded path, a decoded title, and the activity itself. When `showAd` is set, the banner `AdConfig.Builder` takes its `userId` from `HashUtils.getDeviceId()`. The bridge's API is moving to `AdHelper`, where the URL opener is named `openLink` and `getDeviceId` keeps its name. So this screen has to follow that move, or it will stop compiling once `HashUtils` loses these methods.

I'm keeping this to a plain rename of the call sites. I swap the import and call `AdHelper.openLink` and `AdHelper.getDeviceId` with exactly the same arguments: the same 0 flag, the same URL and title built with `StringDecoder`, and the same `this`. The ad width calculation, the `AdManager2` load and the null check on `bannerAd` stay as they are. I'm not adding a wrapper or keeping the old class alive for compatibility, because the other callers are presumably being moved in the same sweep. I still need to check that `AdHelper.openLink` has the same parameter order and types, and that its device ID is the same value as before, so ad user tracking doesn't change. A test should confirm that the feedback action opens the same URL and title, and that the ad request carries the same user ID as before.